Every Robolectric test class built on AppTestBase has to remember to set up the router before its tests run. A new test class that forgets fails in confusing ways when it opens a screen by route. The shared test base should set up routing for every test, so test classes no longer need to do it themselves.

Right now StarHostTest, and more than ten other test classes, each declare their own JUnit @Before method that only calls initRouter(). The methods go by start, startApp or freshApp. MainScreenTest explains why the call exists: the tests begin past the splash screen, which is what normally sets ARouter up in the app. The call is the same everywhere. So it belongs in AppTestBase, probably as a @Before there, and not copied into each subclass. JUnit runs a superclass @Before before the subclass's own, so any other setup a subclass keeps still sees an initialised router.

One trap is a name clash. If a subclass declares a method with the same signature as the base's setup method, it overrides and hides it. That is one more reason to drop every per-class copy and not leave some in place. The edit also leaves org.junit.Before unused in most classes, and ARouter in MainScreenTest and RuntimeEnvironment in RegisterTest are already unused. Those should go. The existing route-driven tests, such as the debug hosts, email registration and login flows, are what show the router is still ready without per-class setup.